The lead-form activities name their submit method requestData1. That trailing "1" suggests a second variant, but none exists. In this activity and in the matching one, I want the method to carry a plain name so readers don't hunt for a sibling.

In this activity, the submit handler builds a remark in the form service;type;address from mTvYw, mTvLx and isHasCompany. It then calls requestData1 with the name, the phone and that remark. The private method puts the form into a JSONObject, starting with bagName and channel. The name requestData1 hints at a numbered family of request methods, yet this file appears to have only the one. The suffix tells the reader nothing and costs them a search.

This is a pure rename to requestData. The method is private, so the only call site that can reach it is the one in this class, and I rename that call too. The sibling activity uses the same pattern, so I rename its method, its call site and the doc comment on its myHandle field at the same time, which keeps the two screens aligned. Nothing about the JSON body or the remark format changes. A test, if one is written, only needs to confirm that submitting still sends the same payload.